The card that shows one mail message on the home screen keeps its message model in a public field whose name is plural, although it only ever holds a single MailMessageViewModel. The same plural name is used in the home card fragment (its field, the newInstance parameter and a local in setInfo) and where the card adapter fills in each card. A reader expects a list and is misled. Please give the field a singular name everywhere it is set or read, including the class comment, so the code says what it holds. Nothing visible to users should change.

The card item class has a public field, mailMessageViewModels, typed as one MailMessageViewModel. Its class comment says the field and homeFragment must be set before getView runs. getView reads the field many times. It uses attachmentSize to show or hide the attachment icon, and messageFlags to toggle the star. It takes sender, sentTime, subject and textContent to fill the card text. It uses mailId and folderName to open the detail activity, and it passes the same object to homeFragment.mailRead in both click listeners. Nothing in it treats the value as a collection. The plural "s" is just a misleading name.

The same name shows up in the fragment. There it is a public field initialised to a new model, the newInstance parameter, and a local in setInfo that shadows the field. The card adapter, in its loop over the data list, assigns d.get(i) to each card's field. So the name passes through three places, and they need to agree on the singular mailMessageViewModel.

I could also tidy the design while I am here. I could pass the model through the card's constructor, or add a setter, instead of exposing a public field that the adapter writes. The adapter and the comment about setting fields before getView both rely on direct assignment, though. Changing how the model gets in would turn a naming fix into a behaviour and API change. I keep the public field and its type and only change the name. A plain rename means anything I miss shows up at compile time rather than at run time.

There is one thing I must not touch. newInstance stores the model in the Bundle under the key "class", and setInfo reads it back with that same key. The comment there warns that renaming one side leaves setInfo with a null model. Only the Java identifiers change. The string key stays exactly "class" on both sides. In setInfo the local and the field both take the new name, so the local still shadows the field, and the listeners keep capturing the local as before. The null checks and empty checks in both classes stay exactly as they are. That includes the card leaving the star and time as the layout set them when flags are null or sentTime is not positive. This is a naming change only. The card class comment gets the new name so it still names the fields that must be set.

Since the field is public, the compiler finds every writer and reader in the project. I still want a text search for the old plural name afterwards. That would catch anything reflective, any string mention, or any comment that the compiler cannot flag. Only the adapter is known to write the card field, but other users of the fragment's public field probably need a look too.

A test can't see a rename, so tests should pin down that behaviour is unchanged. A card built with attachmentSize above zero shows the attachment icon. A FLAGGED flag shows the star, and a null subject shows the placeholder text. A click hands the same model instance to mailRead. For the fragment, a model passed to newInstance comes back out of the arguments under "class", and setInfo fills the views from it. If those pass, the rename is complete.